The method in RhythmLearnPresenter that parses rhythm-learn config entries from a UTF-8 input stream closes its readers and stream only when parsing finishes normally. If reading or parsing throws, they stay open and leak. They should be closed however the method exits.

Right now the method wraps the input stream in an InputStreamReader and a BufferedReader. It loops over the lines and builds RhythmLearnConfigModel entries, with an index that counts only accepted entries. After the loop it closes bufferedReader, then reader, then inputStream. Those close calls are plain statements after the loop. So an IOException from readLine, or any runtime exception while parsing a line, skips them and leaves the stream open. The fix is to put the loop in a try and move the three close calls, in the same order, into a finally block. That keeps the documented innermost-first order and the method's checked-exception signature.

I considered try-with-resources. The code already has a set close order, though, and the readers are created before the list. A try/finally is the smallest change and keeps both the order and the comment. One thing stays: if bufferedReader.close() itself throws, the later closes are skipped. That is acceptable here. A test should feed a stream that throws partway through and check that the stream gets closed.